The Dagger subcomponent builders, such as the one for AppSupportActivity, use null and builder-requirement checks from an odd helper class, unnamed.InjectionUtils, rather than Dagger's own. They should use Dagger's standard precondition helpers instead, so these classes look like normal Dagger code and have one fewer stray dependency.

Right now the AppSupportActivity subcomponent builder guards two points. seedInstance stores the activity through InjectionUtils.checkNotNull, so null is rejected at seeding. build calls InjectionUtils.checkBuilderRequirement on the seed and AppSupportActivity.class before it constructs the Impl with this$0 and the seed. The problem is only where those two helpers live. The class name unnamed.InjectionUtils is unclear and does not belong with the rest of the dagger package. Dagger's dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement, which probably serve the same purpose, so I can swap the import and qualify both calls with it. Keeping a local wrapper would just duplicate Dagger.

This has to be done the same way in every sibling builder, including InsightsFragment, AddStaticIpActivity, AppAboutActivity, the JetstreamActionBarActivity builder and the FamilyWifi builders. I still need to check whether anything else references InjectionUtils before it can go away. I should also confirm that Dagger's versions throw the same exception types and messages as the old helper. A test should show three things: seedInstance(null) throws, build without a seed throws, and build after seeding returns an Impl.